The login service hardcodes the client number "99999999999" in two places: when it builds the login response and when it registers the gate session. Gate code elsewhere is moving its magic strings into shared constants. This literal should come from the same shared definition, so the two uses cannot drift apart and the value can be maintained in one place.

In NfLoginService the login path creates an NfnsrdlyzFkywbw response and sets its client number to the literal "99999999999". When the system parameter XTCS_SESSIONID_VALIDATION_FLAG is true, it also builds a GateSession with the same literal, the generated session id, the current date and -1, and caches it through CacheInfoUtil.putSession. Nothing links the two copies of that literal, so a change to one could silently leave the other behind. The session check probably relies on that client number matching.

The related work already routes similar strings through GateCommonConstants, such as the protocol-type key, the message-processor and validation prefixes, and the redirect prefix. So I'll add a CLIENT_NO constant there and use it at both sites rather than a local field in this class. The class already uses GateCommonConstants, so it needs no new import. The value stays exactly the same, so behaviour should not change. A test should check that the response's client number and the cached session's client number are equal and still read "99999999999". I should also search for any other place that repeats this literal.